The loan-type click listener in the personal-loan assistant calls into AssistantGeRenDaiKuanActivity through an unclear helper named access$2900, and its comment repeats that name. Callers should use a meaningful name so readers can tell that clicking the loan type triggers a calculation.

Today onClick hides the soft keyboard opened for loanAmountInput and sets activity.calcMode to 2. It then passes activity, activity.repayMethod and calcMode to AssistantGeRenDaiKuanActivity.access$2900. That name says nothing about what the call does. From the arguments, repayMethod and calcMode, the helper probably runs the loan calculation. A neighbouring listener is getting the same treatment: access$2100 becomes disableFirstLoad. So I am renaming the static helper to calculate on the activity and updating this call site and its comment to match.

I keep the behaviour exactly as it is. The keyboard is still hidden first, calcMode is still set to 2, and the same three arguments are passed in the same order. Only the name changes. The rename has to reach the method's declaration in the activity and every other caller, probably including the similar AssistantLoanTypeClickListener2. Otherwise the project won't compile. A test should check that clicking still hides the keyboard, leaves calcMode at 2, and starts the calculation with the current repayMethod.